The archive action code still casts the change job result detail to SchemaArchiveVersionDetail before reaching its archive repository. The result model's accessors now return the concrete types, so this cast is redundant noise. It should be dropped, along with the now-unused import, to keep the action readable and consistent with the typed model.

In CommonArchiveAction, when a tree node carries an ObjectIdentifier, I resolve objectRoot by taking version.getChangeJobResultDetail(), casting it to SchemaArchiveVersionDetail, and calling getArchiveRepository().getResult(objectId). The other call sites being cleaned alongside this one, such as the action provider, the tree node providers and the content provider, suggest that the generated accessors are now properly typed. That applies to getChangeJobResultDetail, getResultNodeTree, getParent and getJobObject. If so, the cast here adds nothing, and removing it lets the import of SchemaArchiveVersionDetail go too.

I still need to confirm that SchemaArchiveVersion.getChangeJobResultDetail() really returns SchemaArchiveVersionDetail, or another type that exposes getArchiveRepository(). If it does not, dropping the cast breaks compilation. This is a compile-time cleanup only, and runtime behaviour for the objectId lookup stays the same. I am not adding an instanceof check, because the existing code already assumed that type. A compile and the existing archive action tests are enough to confirm it.